The query client factory holds several misspelled identifiers. Its JNDI environment properties live in a field named `entironment`, and the security credentials read from configuration sit in a local named `secCredentails`. These typos make the code harder to read and search, and they invite copy-paste mistakes. The same kind of sloppy naming shows up elsewhere in the client code. Clean up these names so they say what they mean, without changing any behaviour, configuration keys or public API.

Today `QueryClientFactory` reads the DigestService settings from a properties object. It checks that the context factory, provider URL, principal and credentials are all non-null, throwing a `ClientServiceException` with `CONFIG_PARAM_ERROR` if any is missing. It then fills a private `Properties` field with the four `Context` entries, and `createInitContext` passes that field to `new InitialContext(...)`. The logic is fine. The problem is only the misspelled `entironment` field and `secCredentails` local, which anyone grepping for "environment" or "credentials" will miss.

The field is private. Inside this class I touch it only where it is created and filled and in `createInitContext`. I'll confirm with a search that no reflection or subclass depends on the old spelling. The local `secCredentails` is used only in the null check and the `Context.SECURITY_CREDENTIALS` put, so renaming both keeps the code the same. The property key strings such as "DigestService.SECURITY_CREDENTIALS" and "IM.QueryServer.Localizer.url" must stay exactly as they are, because they match real config files. I won't rename the public static `queryServerLocalizer` either, since outside callers may read it.

I'm doing the same pass in the sibling classes in the same change: `cmRedirectdot`, `filecontext`, `mineType`, `_flag`, `file_iteraotr` and `httConn`. In each case I rename a local or private identifier and nothing else. No new test is needed because behaviour doesn't change. The existing build and tests should still pass, and a quick check that `createInitContext` still gets the populated properties covers the only read of the renamed field.